Cards in the main device list sometimes show leftover state from other devices after scrolling. A zone controller card can show the wrong small icon or a missing temperature row. A card that falls into the plain branch can keep another device's icon, status text and value row, and its switch can look on. Each card should show only its own device's state.

This adapter binds device rows through view holders that the list reuses. Any view a branch does not set keeps whatever the previous device left there. In the zone controller path, the code sets mTempTxt and the target temperature, but it never sets mWaterIcon or makes mTempLayout visible. If the holder last showed a device that swapped that icon or hid the temperature row, the zone card inherits that. The branch that only sets mSpecialStatusTxt to GONE has the same problem with mIcon, mStatusTxt, mValueLayout and mSwitcher.

I will make each branch set every view it depends on. The zone card gets the home background icon and a visible temperature layout. The bare branch clears the icon, empties and hides the status text, hides the value row, and shows the off switch image. That image uses Utils.isCarrier(), as it does elsewhere, so carrier builds keep their own artwork. I prefer this to resetting everything at the top of bind, because the offline path deliberately uses INVISIBLE to keep the temperature row's space. A test should scroll a mixed list and check that zone and plain cards never keep icons, text, value rows or an "on" switch from earlier rows.